When a business object is created and saved inside an atomic transaction that is later rolled back, the object stays in memory but its row is gone from the database. If the caller then changes that object and relies on the usual automatic write, the change is lost or fails, because the object still acts as if it were already stored. After a rollback, such objects should behave as new: their next change should insert them again. This should hold for every kind of business object, not just groups.

The rollback tests in TransactionAndErrorTest so far cover updated and deleted rows. One test deletes a row inside a transaction, rolls back, and checks that the object is back in step with the "kept" row. Nothing yet covers objects that were first inserted inside the transaction. After rollback their rows no longer exist, yet the in-memory objects probably still carry an "inserted" or persisted state. So a later setter most likely issues an UPDATE that matches no row, or raises an exception, instead of doing an INSERT. The fix probably belongs in how AtomicDBTransaction.rollback restores the state of the objects it tracked, so that newly inserted ones return to the "new" state. That needs a look in the jsql layer.

I want the test to span several generated managers: Group, User, Setting, Liability, and LiabilityLine, which has a composite key with four parts. That way it shows the rollback handling is generic in BusinessObject_Impl and not added per type. Each object apart from the group is created through its manager's getInstance(Db.dbd).create, saved explicitly by casting to BusinessObject_Impl, and then the transaction is rolled back.

After that, each object gets one setter call with no explicit save, which pins down that the next change alone writes the row again. I then check the database directly: storedDescription("GT6") must be "again", and the Setting row read through getResultSet("T6") must have dayBook "AGN". Both assertions read what is actually stored, not the in-memory value, so a lost or failing write cannot pass unnoticed.